The studio UI code does not compile. The history grid item content, and the similar lazy-list item classes, extend a composable lambda type, which Kotlin does not allow. They also point at click and long-press handler classes by names that do not match, or that the grid file cannot see. The screens need to build and render again.

Right now HistoryGridItemContent declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype and overrides invoke. A composable function type cannot be used as a supertype, so the class does not compile. ImageGridJobItem, VideoItemContent, WalletItemContent and FamilyStripItemContent have the same problem. On top of that, the history item builds HistoryTileOpenAction and HistoryTileLongPressAction. The handler classes that do exist are named HistoryTileClick and HistoryLongPressAction, and they, along with TopupOpener, ImageGenerator and the other callbacks, are private to their own files.

I will make each item class a plain class with a `@Composable operator fun invoke(scope, index)`. I will point the remember blocks at the real handler names and widen those handlers from private to internal so other files can reach them. Making the handlers public would expose more than the package needs. Because the item classes are no longer function types, the call sites that pass them straight to items() or grid items() probably need a small lambda that forwards `this` and the index, so each caller still needs a look. A test should check that a tap runs the click action, that a long press runs the long-press action with haptics, and that the remember keys still reuse the handler until state, vm or tile changes.